The label flow view lays out wrapped rows of labels wrongly when the labels are not all the same height. Each row's height is taken from the label that happens to be measured last, not the tallest label in that row. Rows with a taller label overlap the next row or get clipped, and the view's total and row-limited height come out wrong. Also, assigning a new list of labels keeps the old selection index, so a stale selection can point at a label that no longer matches. Rows should fit their tallest label, and a new label list should start with nothing selected.

In onMeasure, the loop keeps one childHeight that holds the height of the child just measured. When a child overflows the line, the row being closed is recorded in rowHeights with that value, and totalHeight grows by it. But at that moment childHeight belongs to the overflowing child, which starts the next row. So each closed row gets the height of the first child of the following row. The last row also takes whatever childHeight was last set, both in the last-child branch and in the append after the loop. limitedHeight is built from totalHeight, so the maxRows cutoff is off as well.

I'll keep a running rowMaxHeight. While a child fits on the current line, I take the max of rowMaxHeight and its height. When the line overflows, I close the row using rowMaxHeight and add that to totalHeight, then seed rowMaxHeight with the new child's height. The last-child branch and the append after the loop then use rowMaxHeight too. One could instead walk each finished row's children again to find its height, but the loop already has every height it needs, so a running max is simpler. With no children, rowMaxHeight stays 0, as childHeight did, so the empty case still measures 0. onLayout probably reads rowHeights by index; that still needs a look to confirm it fits the corrected values.

Separately, setLabels replaces the views but leaves selectedIndex alone, so I'll reset it to -1.

Tests should check: labels of mixed heights wrapping onto several rows, where each row's height equals its tallest label; total height equals the sum of those heights; limitedHeight with maxRows; and selectedIndex reading -1 after setLabels.